The share feature in the names detail screen builds its share intents from raw string literals for the send action and the text extra. The same literal strings are repeated in four separate share branches, so one typo in any copy would quietly break sharing from that branch, and the compiler would not catch it. I want these share intents to use the platform's named constants for the action and extra. The user-visible behaviour must not change: sharing should still open the chooser with the same plain-text content for every language option.

Right now `NamesDetails` has four nearly identical share blocks, split across two outer branches, each with a `langchecker == 1` / `langchecker == 2` pair. Each block builds `shareText` from `heading`, `meaning`, `dicrript` and `uri`. It then creates an `Intent` from the literal "android.intent.action.SEND", sets the type to "text/plain", puts `shareText` under the literal "android.intent.extra.TEXT", and starts a chooser with an empty title. The literals are correct values, but they are spelled out by hand four times. That is the fragile part: a misspelled action or extra key compiles fine and only fails at runtime, when no app offers to handle the intent or the receiving app gets no text.

Switching to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` keeps the exact same values while letting the compiler and IDE check them. The code itself suggests a larger cleanup: the four blocks differ only in how `shareText` is built, so I could pull out a helper that takes the text and fires the chooser. That would be a nicer refactor, but it touches more structure than this task needs and risks changing how the text is assembled. I'm keeping to a direct substitution in all four places. I'm leaving `setType("text/plain")`, the `shareText` concatenation and the empty chooser title as they are. The `Intent` import is presumably already there, since `Intent.createChooser` is already called in these blocks.

Since the constants resolve to the same strings, behaviour should be identical. I should still search the rest of the project for other hand-written action or extra strings, so the style stays consistent. A test worth having would trigger each share path and assert that the launched chooser wraps an intent whose action equals `Intent.ACTION_SEND`, whose type is "text/plain", and whose `Intent.EXTRA_TEXT` holds the expected text for each language setting.